The fragments inflate their data-binding layouts through helpers with cryptic names: a static `f.c(...)` to inflate, `binding.m(this)` to set the lifecycle owner, and a `binding.f_3` field as the root view. The code is hard to read and tied to those odd names. These screens should use the standard data-binding API, so that inflation, lifecycle ownership and the root view are clear and easy to maintain.

In onCreateView, ManualNumberFragment inflates fragment_manual_numbers with `f.c(inflater, layout, container, false)`. It then calls `binding.m(this)` before wiring the GameViewModel and returns `binding.f_3`. Going by how they are used, these are the inflate call, the lifecycle-owner setter and the root view. Their names say nothing about that, which is why I want the standard calls instead: `DataBindingUtil.inflate`, `setLifecycleOwner(this)` and `getRoot()`. I keep the same arguments, so the inflation should behave the same. I also drop the `k.k.f` import. The `l.g.b...` ad and utility calls are out of scope here and I leave them alone.

The same pattern shows up in the other fragments and dialogs, so I switch them all together and no mixed usage remains. In NavigateSheetFragment the call is fully qualified as `k.k.f.c`, so it needs care. Where a cast existed I can mostly drop it, since the generic inflate infers the binding type. To test, I check that each screen still inflates, that the LiveData bindings update after setLifecycleOwner, and that the ad container still gets filled.